The job factory and the job that run AI queries from the task planner both use a task planner tool helper whose method names are vague or misleading. getSelectedTools does not say which locale it uses. getPropertyKey, getDisplayName and getDescription do not say that they concern per-tool settings and user-facing text. We want clearer names that say what each call returns and in which locale it works, so that callers cannot mix up the AI-facing tool description with the text shown to users.

AIQueryJobFactory builds its settings form from TaskPlannerAITools. It lists the available tools for the thread locale. For each tool it adds a BooleanField keyed by getPropertyKey, labelled by getDisplayName and described by getDescription. AITool itself has getDescription, meant for the AI, and getDisplayDescription(Locale), meant for users. A helper that also calls its method getDescription invites confusion about which text appears in the form. AIQueryJob then calls getSelectedTools(properties). The properties are the same ones whose keys the factory wrote. The name hides that the tools are resolved in the default locale and not the user's. I am renaming the helper to TaskPlannerToolUtils, with getAvailableTools, getToolSettingKey, getToolDisplayName, getToolDescription and getEnabledToolsForDefaultLocale.

Renaming is better than adding thin aliases next to the old names. Aliases would keep the ambiguity alive. This is a straight rename, so behaviour stays the same: the empty-list branch that shows the "gptjob.tools.none" label is untouched. The setting key must not change, or stored jobs would lose their tool selection. getToolSettingKey has to produce exactly what getPropertyKey did, and probably needs a check against existing saved tasks. Every other caller of the old class needs the new names too. A test should pin three things: a key written by the factory is read back as enabled by the job; the display name and description fall back when a tool returns null; and an empty tool list still yields the label field.